The feed and favorite item providers import the font-size helper under the alias NewsDelegate. The name hides where the default text size comes from and sends readers looking for a delegate class that does not exist. Call sites should use the helper's real name, and text sizes should stay exactly as they are.

In VideoPlayerADProvider the title's text size is set in SP from NewsDelegate.getDefaultSize(). NewsDelegate is only an import alias for FontSizeUtil in the business.font package. The same alias appears in the other video, Yilan, base news and favorite providers. The alias adds nothing, and its name suggests some kind of delegation that the code does not do. So I am dropping the `as NewsDelegate` clause and calling FontSizeUtil.getDefaultSize() directly. That gives the same function, so the value and the toFloat conversion stay the same.

I could rename FontSizeUtil itself to something clearer, but that would touch far more code and is a larger decision than this cleanup needs. Every file that imports the alias has to change in the same pass. Comments that mention NewsDelegate, such as the one in BaseFavoriteItemProvider, need updating too. I still need to search the project for leftover uses of the alias. Compilation will catch any I miss. No behavioural test is needed, though a quick check that title sizes render unchanged would confirm it.